The event screen test checks that tapping the favourite button shows the "收藏成功" toast, and nothing more. It never checks that the event actually appears in the user's own favourites list. A favourite that toasts but is never saved would still pass. The test should confirm that the favourited event then shows up in the personal favourites screen, with its count and title.

Today the test in EventScreensTest enables and verifies the session, sets a phone number, likes the event, taps ib_favorite and waits for the "收藏成功" toast, then moves on to joining. So it only proves the client reacted. It says nothing about what the stub server stored, or whether MineActListActivity reads that back. I want the test to follow the favourite through to the place a user would look for it. That means opening MineActListActivity right after the toast and waiting until its news_list shows "我的收藏1个活动" and the event title "市民公园音乐节".

I'll reuse the view-text search helper HomeScreensTest.shows rather than write another tree walker here. That needs an import from the home test package. It probably has to be non-private, which I still need to check. The list loads asynchronously, so both strings go inside the until poll and not a single assertion. The count "1" pins that favouriting happens once and doesn't duplicate. I'll rename the test so its name says favourites land in my list. The join step afterwards stays as it is.